The web view client still reads the host activity and the gateway domains through getter-method calls, while the session and settings classes now expose these values as plain properties. The file should use property access so it builds and behaves exactly as before.

In shouldOverrideUrlLoadingDefault, the client gets the activity with host.getActivity(). It also logs the gateway domains through NAProperties.getGwDomain() and NAProperties.getGwMobileDomain(). Across the project, callers are moving from getShared()/getX()/setX() to property syntax, as in NAProperties.shared.login, NADataStore.shared.languageList and navigationBar.navigationListener. That suggests these classes now declare Kotlin properties. If so, the explicit getter calls probably no longer resolve from Kotlin. Switching to host.activity, NAProperties.gwDomain and NAProperties.gwMobileDomain is a straight accessor swap. The early return for empty or file:// URLs and the isMobileAppDownload check stay as they are.

Elsewhere the domain is read through the instance, NAProperties.shared.gwDomain. Here it is read at class level, so I still need to confirm that NAProperties really exposes gwDomain and gwMobileDomain there. If it does not, I should use the shared form instead. The local variable also named host shadows the constructor's host, so I must keep the activity lookup on the session. Beyond a successful build, the check is that the logged domain values and the URL-handling results stay the same.